The scrolling text view has two visible bugs. Its gradient is applied one frame late: a draw paints with whatever shader the paint held before, so the first frame after a change in colors, text or orientation looks wrong. Separately, when right-scrolling text is paused and then resumed, it does not finish where an uninterrupted scroll would. It should end at the same point and continue smoothly from where it stopped.

In `onDraw` I call `super.onDraw(canvas)` first and only then build the `LinearGradient` and call `paint.setShader`. The existing comment already says the shader takes effect only from the next draw. So every frame renders with the previous frame's gradient, and the first draw has none. The fix is to build and set the shader before calling `super.onDraw`. I could cache the shader and rebuild it only when the colors or size change, but that needs new invalidation logic. Simply reordering the calls keeps the per-draw allocation that is already annotated and fixes the lag at once.

For scrolling, the LEFT branch already uses `mXPaused` to compute the remaining distance. The RIGHT branch ignores it: it always sets `d = -scrollingLen` and `distance = scrollingLen`. After a pause, the scroll therefore starts from the paused offset and still travels the full length, overshooting the end that a fresh run reaches. RIGHT should always end at -width. From offset x that means moving `-(width + mXPaused)`, with `distance = width + mXPaused`. On a fresh start this should probably equal the full `scrollingLen`, and after a pause it is shorter. The same RIGHT logic appears in two places, probably the start and resume paths, so both need the same change.

A test should check that after pausing and resuming a right scroll, the final scroll x is -width. It should also check that the duration, which I expect is derived from `distance`, shrinks to match the remaining travel. For drawing, a test should check that the paint's shader is the new gradient during the very first draw.